TeacherModel has grown untidy. An unused id field and getter remain, and the course and Drive course lists are declared at the bottom with fully qualified java.util.List types. The class should read cleanly and stay consistent with the wider model and API cleanup under way. Its fields and accessors should be easy to find.

TeacherModel currently holds a name, plus lists of TeacherPaidCourseModel and GoogleDriveCourseModel that are read through getCourses and getDriveCourses. It also keeps an id with a getter. The two list fields and their getters were tacked on after toString and spelled out as java.util.List, which makes the class look patched together. The same tidy-up is happening elsewhere: the Api interface and CourseViewModel are swapping fully qualified names for imports, and CourseViewModel's cleared flag is moving up beside the other fields. So I'll import List, group all the fields at the top, and put the getters together before toString.

Dropping id is the one change that alters behaviour. Gson fills these objects, so a missing field is simply ignored when parsing. Any caller of getId would stop compiling, though, so I still need to search the project for uses. toString keeps returning name, so spinners or adapters that display teachers are unaffected. A test should parse a teacher with both course lists and check that name, getCourses and getDriveCourses are populated.